DialogManager calls its null checks, equality checks, lambda base classes and collection helpers through short, cryptic names such as i_2.f, i_2.b, j_2, l_2, g.l_2.a, g.m.h_2.j and a bare .d() accessor. Nobody can tell what they mean without tracing them, which makes the firmware-update and Ear ID reminder logic hard to review or change. These calls should use the standard, recognisable Kotlin runtime and LiveData names so the class reads plainly. Every dialog, reminder and queue decision must behave exactly as it does now.

DialogManager decides when the OTA update dialog is queued, when Ear ID reminders are sent, and in what order tagged dialogs are shown. Every helper call in it goes through names whose meaning is unclear. i_2.f is used on constructor and method parameters, i_2.e on values that have just been read, and i_2.b on two values that are compared, including a comparison that may involve null. The Ear ID callbacks extend j_2 and implement l_2<Boolean, g.l_2>, and they return g.l_2.a. checkReminderDue reads repository values through .d(), and the dialog queue picks its next tag with g.m.h_2.j(queue). From how each call is used, these are the Kotlin runtime's parameter null check, expression null check, areEqual, the Lambda base class, Function1, Unit and CollectionsKt.firstOrNull. The .d() accessor is probably LiveData's getValue.

The cause is not a logic fault. The code depends on helpers whose names carry no meaning, so every review starts with guessing. I want the same semantics spelled with the real names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, Lambda, Function1<Boolean, kotlin.Unit>, kotlin.Unit.INSTANCE, kotlin.collections.CollectionsKt.firstOrNull, and getValue(). I am not rewriting the callbacks as Java lambdas or replacing areEqual with Objects.equals. Both would be reasonable, but they would change the shape of the class while I only want it to become readable. A strict one-to-one mapping keeps the change easy to check.

Some of this needs care. areEqual must stay null-safe. In checkFirmwareUpdate the left side is null when details.getVersion() returns null, and the result has to remain "not equal to 1.2.0" in that case. In checkReminderDue the comparisons against new Date(0L) still decide between the initial reminder, the retake reminder and the date-based path. firstOrNull on the PriorityQueue returns null when the queue is empty. That null still goes into currentTag and into access$showDialogByTag, exactly as it does now. Whether firstOrNull returns the queue head, as the current helper probably does, is worth confirming. Swapping .d() for getValue() assumes that getEaridReminderData() and getLastEarIdCompletedDate() return LiveData, and I still need to check that in the repository. getEaridReminderData is also called with a callback argument elsewhere, so the no-argument overload has to be the LiveData one.

The error message strings passed to the null checks, such as "mainActivity.dialogWrapper", "c.time" and "dialogTag", stay character for character. The calendar arithmetic in startOfDay and nextReminderDate also stays as it is: field 5 with 3 for the initial reminder, and field 2 with 6 for the retake. Only the helper calls around that arithmetic change.

The same renaming is happening in other classes, such as the tap-touch fragment, the location selector and the world feature adapter, which replace lifecycle and adapter methods with their framework names. This class has to agree with those so it compiles against the same Kotlin stdlib and androidx classes. The project must resolve kotlin.jvm.internal.Intrinsics, Lambda and Function1 directly, and I will check the build setup for that.

Tests should pin down behaviour rather than names. For checkFirmwareUpdate: the dialog is queued when the local version is newer and no details are stored, or when the stored version differs from "1.2.0". It is not queued when the stored version is "1.2.0". For the reminders: a zero completion date with NOT_SET sends INITIAL_REMINDER, and a nonzero completion after INITIAL_REMINDER sends RETAKE_REMINDER. For the queue: enqueue ignores duplicate tags, showNext does nothing while a tag is current, and dequeue clears currentTag only when the finished tag matches it.